When building a BasicFrame's layout throws an exception, the user sees an error message, but the broken frame stays open. The asynchronous data-loading callback may also still run against it and initialize its content. A failed layout should close the frame and stop that later callback from doing any work.

Right now the catch block around the frame layout ends the busy state, logs the exception and shows it through ExceptionHandler.showMessage, and then stops. The frame stays alive in a half-built state. The response callback kicked off earlier in the constructor still fires later and, if response.isOkay(), calls content.initAfterData() on content that never got laid out. That callback probably runs on another thread, so whatever marks the failure has to be visible across threads.

I'll add a volatile boolean to the frame and set it at the start of the catch. The callback checks it inside its try and returns early if it's set. After showing the message, the catch calls dispose() so the window goes away. I'm using a flag instead of trying to cancel the pending request because nothing in this code offers a way to cancel it. A test should force the layout to throw and then check that the frame is disposed and that initAfterData is never called, even when the response arrives after the failure.